The pager adapters in the app, among them the smart-bid detail adapter, extend support-library classes through short, unclear names. The base class is `ac`, the fragment manager is `w`, the fragment is `r`, and the overrides are `a`, `b` and `c`. Nobody can tell which `a` is `getItem` and which is `instantiateItem`, or that `c()` refreshes the pager. The adapters should use the real support-library type and method names, so they can be read, checked against the documentation and extended. Their behaviour must not change.

`SmartDetailPagerAdapter` extends `ac` and takes a `w` in its constructor. It overrides `a(int)`, which returns an `r` from `fragments`. It also overrides `a(Object)`, which returns -2, and `b()`, which returns `fragments.size()`. The last two overrides are `c(int)`, which joins deadline and dead type, and `a(ViewGroup, int)`, which calls `super.a` and then `setData`. After adding fragments, `setData` calls `c()`. The overloaded `a` is the worst of it: the same name stands for item lookup, position policy and page instantiation. Judging by the signatures and the comments, `ac` is `FragmentStatePagerAdapter`, `w` is `FragmentManager` and `r` is `Fragment`. The no-argument `c()` is `notifyDataSetChanged`. The state adapter fits here because `getItemPosition` returning -2 forces pages to be rebuilt on every data change.

I map each override by its signature and role rather than by its name. `a(int)` returning a fragment becomes `getItem`. `a(Object)` becomes `getItemPosition`, `b()` becomes `getCount` and `c(int)` becomes `getPageTitle`. `a(ViewGroup,int)` becomes `instantiateItem`, and its super call has to become `super.instantiateItem`. If any override is mapped wrongly, its `@Override` no longer matches anything and the build fails, so the annotations act as a check. The -2 return stays a bare literal, as it is now. The `setData` call inside `instantiateItem`, which refreshes reused pages, stays as well. `fragments.set` stays too, so the list keeps tracking the restored instance.

The other adapters do the same thing with `aa`, which maps to `FragmentPagerAdapter`. `InvestmentPagerAdapter`, `LicaiPagerAdapter` and `HomePagerAdapter` need the same rename. So do their doc comments, which name `a` and `b()`. Anything else that calls these short names probably needs a look. A test should check that the page count, the titles (12 and "月" give "12月") and `setData` on instantiation all behave as before, and that a data change rebuilds the pages.